The server address for user avatars is written out as a literal in the activities list and in many other screens, and the literals do not even agree on the host. Images should come from one configured server root, so moving servers means editing one value.

Right now the activities adapter builds each avatar address by gluing a fixed host-and-port literal in front of info.getUser_img() and handing it to BitmapManager.loadImage. Other adapters, the user fragment and the need detail screen each carry their own copy, and several of those copies point at different hosts. That is the real problem: pointing the app at another server means hunting down every string, and some screens are already out of step. I will use the shared Urls.SERVER_HOST in place of the literal, rather than a per-class constant, which would keep the duplication.

The old literal ends in a slash and the image path is appended straight after it, so SERVER_HOST needs to end in a slash too. Elsewhere "res/images/logo.png" is appended to it with no leading slash, which suggests it does. A null path still becomes the text "null" in the address. I am leaving that alone here. The same substitution goes into NeedAdapter, RelatedPersonAdapter, UserFragment and NeedDetailActivity. A test should check that the address given to loadImage equals SERVER_HOST followed by the user's image path.